Every request body is signed through the API client, but the code reaches that through several different names: `signer.sign`, `requestHelper.hash`, `generateHash`, `encode` and `requestEncoder.encode`. Screens are inconsistent and hard to follow. They should all use a single, clearly named signing call on the request helper.

In this fragment, two background tasks build a `ParamMap`. One holds the PRS inspection fields, including `performance_data`. The other holds just `inspection_id`. Each task serializes the map with `apiClient.toJson`, signs the string through `apiClient.signer.sign`, and passes the result to `postForm` along with the stored "token". The other screens do the same job through `requestHelper.hash`, `generateHash`, `encode` or `requestEncoder.encode`. With that many names for one operation it is unclear whether they actually differ. I am standardizing on `apiClient.requestHelper.sign` everywhere, so this file changes from `signer` to `requestHelper`.

I am not changing what gets signed. The input string stays exactly as it is: the `"" +` prefix stays, and so does the ordering comment that says every `putValue` must run before signing. A test should check that the signature produced for a given params JSON is the same as before. The leftover accessors and methods on the client probably need a look, and callers in the files I haven't updated still need to move over.